A Hugo's target position gets a wrong y value. Whenever its position is set, it is spawned at a start position, or it is reset, the target's y is set to the current x instead of the current y. Enemies should start with their target equal to their start position. Otherwise they can head off toward a bogus point.

In three places in Hugo, targetPos is synced to the current position: the position setter, the start-position setup, and the reset. All three copy pos[0] into targetPos[1], so the target's y always equals the current x. Any Hugo whose x and y differ therefore begins with a target that is not where it stands. That probably makes movement logic treat it as needing to walk somewhere right after spawn or reset. The fix is simply to copy pos[1] in each spot.

I could factor the three syncs into one helper. But each block already writes both coordinates explicitly, so fixing the index keeps the change small. The facing logic based on x > 114 is untouched.

The screen test already checks that each enemy's getPos matches startPos. It should also assert that targetPos equals startPos. That would have caught this whenever an enemy's x and y differ.